The banner detail screen in the shop module no longer builds against the current base library and shop utilities. Several calls point at names that do not resolve: the logger import, the bottom-sheet callback and state calls, the class lookup used to open the rewarded screen, and the helper called when a download finishes. The download button also shows the wrong caption. The screen should compile again, open and close its bottom sheet as before, show the download prompt text on the button, and record a finished download the way the rest of the shop now does.

The activity pulls its bottom sheet up 100 ms after the first resume. It collapses the sheet when the back button is tapped and finishes a little later, and it listens for state changes so it can react when the sheet is closed. All of this goes through methods named a and b on the BottomSheetBehavior. What those single letters mean is unclear, and they do not line up with the public API. The logger comes from com.tools.log, while the sibling ShopActivity imports com.logging.util.Logger. The rewarded flow asks AppConfig.classForName for the class. The download-finished callback calls DownUtil.saveDownloaded. When the button switches into download mode, its caption is R.string.ad_messenge_top, which looks like an ad heading rather than a download prompt.

I want to fix this by pointing each call at the real, readable API instead of adding shims. On the behavior, a becomes addBottomSheetCallback, and both b calls become setState with the same STATE_EXPANDED and STATE_COLLAPSED constants, so timing and states stay as they are. The logger import moves to com.debug.log.Logger to match ShopActivity, which is getting the same treatment along with addOnPageChangeListener. The class lookup becomes AppConfig.getClassByName, still with the same RewardedActivity class name string. I should confirm that method exists in base_libs with that exact signature. The caption switches to R.string.warning_to_notice_download, and I need to check that this string exists in every locale the module ships.

The download callback is the change that does more than rename. It moves from saveDownloaded to DownUtil.updateSort(banner). I need to read updateSort to be sure it also marks the banner as downloaded, and not only reorders it. Otherwise the item could still show as not downloaded. updateSort runs before the null check on banner, just as the old call did, so I should see how it handles a null banner. After it, banner.setOnline(false) still runs inside that null guard.

A test should check a few things. Opening the screen expands the sheet. Back collapses it and then finishes the activity. The callback still fires on collapse. A non-premium banner shows the download caption with the btn_down icon and the pro_add animation. After onDownloaded, the banner is offline and appears as downloaded in the shop list. The rewarded path should start RewardedActivity with the shopkey and shopvalue extras.